The gift bag's "used" tab shows nothing. Its fragment has no view, and its loader method is empty. A user who opens the gift bag and picks "used" should see their used gifts, starting with the first page. When they scroll to the bottom of the list, the next page should be added below the gifts already shown. This should behave the same way as the unused and overdue tabs.

Right now MyGiftFragmentIndex2 only declares its fields: the GiftInfo list, the giftscorll page counter, the isjiazai flag and index2_list. There is no onCreateView, and initView(int page) has an empty body. That means the used tab has nothing to display and never fetches anything. I need to build a MyPullUpListView with its bottom view initialised and hook it to the pull-up callback MyGiftFragmentIndex2$1. Then I attach a MyGiftAdapter over GiftInfo with state 1, set giftscorll to 1 and load that page.

For initView I'll use MyGiftRequest.post with the page and state 1. The isjiazai flag decides between replacing and appending. If it is not set, this is a fresh load, so I clear the list first. If it is set, I keep what's there. Either way I reset the flag, add the new gifts and notify the adapter. I'm keeping one shared list and one adapter so that appending a page doesn't rebuild the view. The sibling tabs use states 0 and 2 with the same shape.

A test should open YXGiftBagActivity, switch to the used tab and check that the rows arrive. It should also reach the bottom and confirm the next page is appended rather than replacing the first one.